Withdrawing data-tracking consent does not actually stop Firebase analytics collection. Once collection has been switched on, it stays on. This also happens when consent was granted in an earlier launch and withdrawn in a later one. Withdrawal should switch collection off, because users who opt out must not keep being tracked.

Today giveDataTrackingConsent only ever calls setAnalyticsCollectionEnabled(true), so a false value leaves collection in whatever state it was in. The stored preference is written only when lGive differs from the cached mFirebaseDataConsent. That flag starts false on each launch. So a withdrawal in a fresh launch, after consent was stored as true earlier, looks like "no change": nothing is persisted and collection stays on.

The fix has two parts. First, compare lGive against checkForDataConsent(), the stored value, rather than the cached flag. Second, always pass mFirebaseDataConsent to setAnalyticsCollectionEnabled, so collection follows the consent in both directions. Comparing against the stored value also matters because BBBAppsFlyer probably shares that file and key.

The test should check that a withdrawal produces exactly setAnalyticsCollectionEnabled(false) and no logEvent when trackLogin follows. It should also cover the cross-launch case: grant consent, restart AppHost, withdraw, then track.